When someone rates an exhibitor again, a choice question in the survey (for example the level question with Too basic, About right, Too advanced) always opens on its first choice, even if the person picked something else last time. Star ratings already come back as stored, but choices do not. Re-saving without noticing this overwrites the earlier answer. A first choice the person leaves untouched should also reach the server as an answer. The survey screen should reopen on the stored choice for each question.

In SurveyEntity, the loop that builds each question looks up the stored answer only inside the "rating" branch. It runs the query for the survey, otherId (an empty otherId counts as null) and question id, sets the RatingBar from the result, and closes the cursor. The Spinner branch never looks anything up. It calls setSelection(0, false) before attaching the listener, so the Spinner doesn't report a selection after layout. The result is that a stored choice is never shown again, and the screen always opens on the first entry.

I plan to move the stored-answer query above the type checks so every question type can use it. The Spinner then selects the stored value, or 0 when there is none, still before the listener is attached. Stored values are choice indexes, while setSelection takes a list position. I'm treating these as the same thing, as SurveyActivity probably does already; I should confirm that against how the choice cursor is ordered. Because the cursor now lives outside the rating branch, its close() has to move to a point after all branches, or it leaks. The first choice left untouched must also be saved and sent, which probably needs a look in the save path.

The test rates exhibitor 1001 through the rateExhibitor link on the session survey. First it submits with the level question untouched and checks that the uploaded survey answer at index 1 carries idx 1 and value 0. Then it reopens the survey, picks position 1, idles the looper, and submits. Reopening a third time must show "About right" as the selected item.